The add-on button on the settings screen does nothing when tapped. Tapping it should open the add-on details screen. Returning from that screen should bring the user back to settings rather than closing it, the same as happens after help, share or reminder.

Right now addOnButtonPressed has an empty body, so the button is dead. ConfigActivity finishes itself in onStop unless one of its pending flags is set (lockPending, helpPending, readPending, remindPending, sharePending). That means just launching a screen is not enough. If I call startActivity with no flag, the settings screen would finish the moment the details screen covers it. So I am following the existing pattern. I set a new addOnPending flag, start AddOnDetailsActivity for a result with request code 600, and add that flag to the onStop condition. In onActivityResult I clear the flag for 600 and ignore the result code, since nothing comes back. I also extend the request-code comment and use the same fade transition the other buttons use.

In ConfigActivityTest, pressing config_add_on should produce an intent for AddOnDetailsActivity. After returning with RESULT_CANCELED, the config activity should not be finishing.